The typography list observer in the edit screen stops compiling now that the typo item model, the typo style and the typo adapter expose plain Kotlin properties instead of Java-style getter and setter methods. Its call sites need to move to the new access style. Behaviour must stay the same: an unlocked category still marks every loaded typo as free, and the selected sticker's highlighted typo cell is still restored.

In `TypoListObserver`, the code that handles an unlocked category calls `set_pro(0)` on each item, and the debug log reads `is_pro()`. Restoring the selection compares `getTypoStyle().getPostionCateTyo()` with `frag.postionCateTypo`, then calls `setPositionSelected(getPostionTypo())` on `typoAdapter`. The typo model, the style class and the adapter are probably now Kotlin types with properties, so those accessor calls no longer resolve. I could add explicit accessor functions back to keep the old calls working, but the other typo style and adapter call sites across the edit fragment (`clickTypo`, `onClickMenuMain`, `initRvColor`) are moving to property syntax. Using `is_pro`, `postionCateTyo`, `postionTypo` and `positionSelected` here keeps things consistent. `getTypoStyle()` on `mCurrencyImageSticker` can stay a call, because other files reach the same value as `typoStyle`. Whether the sticker type still exposes it as a method still needs a look.

The null handling does not change. `typoObj?.` still skips null entries. The `get(0)` before the `!!` is guarded by `size > 0`. The category equality and the null checks on the sticker and the adapter keep their meaning. A test should check two things. First, that after an unlock every item's `is_pro` is 0. Second, that `positionSelected` equals the sticker's `postionTypo` only when `postionCateTyo` matches the category on screen.